In the multi-chat lists, a message row from a member with no photo sometimes shows another member's profile picture. Recycled rows keep the image from whoever they showed before. Rows without a photo should stop showing a stale picture, so nobody appears under someone else's face.

In MultiAttentionChatHolder's bind, the profile image is set only when chatData.memberPhoto is non-null, through ImageUtil.setImageRound. When it is null, nothing touches profileImage. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last bind put there. It probably also keeps any Glide request still loading for the earlier member, so a late load could land on the wrong row. BasicMultiChatHolder has the same pattern and needs the same fix.

I add a null branch that calls Glide.with(profileImage.context).clear(profileImage). This cancels any pending request and resets the view. I assume ImageUtil loads through Glide, which still needs a look. Calling setImageDrawable(null) would clear the picture but leave a pending load free to fill it later. A test should bind a holder with a photo, rebind it with memberPhoto null, and check that no image remains.